On the search-history screen, a user can search for a term, switch to another kind of result while the list is still showing the old rows, and drag the list upward before the new kind's first page has come back. That drag must not crash or misbehave. We want a regression test that reproduces this sequence, so the behaviour stays covered.

In this test class, the existing tests drive activities against a fake Backend that answers given API paths. This scenario is on SouHistoryActivity. A search for "背书" returns a full page of ten bill-class rows, so the results RecyclerView fills and can be scrolled. Choosing another kind with the o2 option probably resets the list's state and starts a new first-page request. That request has no queued answer yet. A drag at that moment asks for a load-more while the previous page state is stale or the adapter is half-reset. That path probably needs a look in the activity's paging code. I only add the test here, so whatever guards the fix needs live elsewhere or already exist.

The test logs in, queues answers for the searched-history call and the search call, and types the term. It clicks btn_sou, then lets the backend serve the search with next. It idles until the adapter exists and position 0 has a view holder. Then it clicks o2 and calls Backend.dragUp on the list. I use dragUp rather than calling scroll methods directly because it goes through the same touch path a user would. What the test pins down is that this sequence finishes without an exception. I assert nothing more specific, since the second kind's answer is deliberately never delivered.